The class that holds the operator's per-feature permissions in app.menu is called AppSettings2. That name says nothing about what it holds and suggests a second, generic settings object. Rename the type so its name says it carries operate permissions, and keep every screen and adapter that reads it building and behaving as before.

Right now AppSession.getInstance().permissionMap is typed as AppSettings2, and many places hold a reference to it. These include OrderGoodsDHActivity's settings field, TallyGoodsActivity, the order and tally operate adapters, and the goods manage, stock query and deliver detail screens. They read flags such as showPurchasePrice, showInPrice, tallyShowPrice and draftAllowed. The fields are permission switches, so the name AppSettings2 misleads. I will rename the class to OperatePermissions in app.menu and update each import and declared type. Field and local names like settings, appConfig and orderSettings can stay as they are. This keeps the change to type names only, with no change in behaviour.

The class itself and AppSession's permissionMap declaration must change too, and probably other users I haven't touched yet. A project-wide search for AppSettings2 should come back empty. I should also check for any reflection or serialization that uses the class name, for example if it is persisted or parsed by name. No behaviour test is needed beyond a clean build and a grep for the old name. If the object is stored, a check that saved permissions still load would help.